The logging calls across the activities go through a class called `f` with a method `a`. Nobody can tell from the call site what it does. The logging entry point should have a readable name, so launch-path logs like "toActivity …" are clear to anyone maintaining the paywall and home screens.

Today `openCameraPay` fetches the top activity from `AppManager` and logs it with `f.a("toActivity " + topActivity)`. It does not start a new instance when `CameraPayFeatActivity` is already on top. The name `f.a` says nothing about what it does. The same pattern appears in `MainActivity.openMain`, in `CameraPayActivity`, and as a fully qualified call in `ClickListenerHook.logError`. I want one clearly named facade, `Logger`, with `log` for plain messages and `logFormat` for formatted ones. That means the existing interface currently called `Logger` has to become `LogSink`, so `AppContextHandler` and the application class that plants the handler need updating too.

I'm doing a rename, not a wrapper over `f`. A wrapper would leave two names for the same thing and keep the unclear one alive. Behaviour must not change: the message text and the "already on top" guard stay exactly as they are. Any remaining `app.logging.f` imports elsewhere still need a look so the build doesn't break. A test should call `openCameraPay` with `CameraPayFeatActivity` on top and assert that no new activity starts, and that the message is routed through the planted sink.